The URI-to-account conversion no longer compiles. The issuer constant used for Yandex is now spelled `Issuer.Yandex`, and `BotchedAccountWithUrl` takes `name` and `type` where it used to take `displayName` and `accountType`. The botched-account paths for RFC and Yandex URIs need to follow these names, and their behaviour must stay the same.

The RFC path and the Yandex path both build a `BotchedAccountWithUrl` when the URI has no usable secret. They pass `displayName` and `accountType`, and the Yandex path also passes `Issuer.yandex`. Across the codebase the issuer constants now use capitalised names (`Issuer.Yandex`, `Issuer.Corp`), and the botched-account holder takes `name` and `type` for its fields. This file is one of the call sites still using the old spellings. The fix is a rename. The RFC branch keeps a null name and `AccountType.RFC`. The Yandex branch still passes the parsed `displayName` as the name and forces the Yandex issuer whatever the URI holds, so I update the comment that names the constant to match.

Nothing changes in what the code does. Any remaining uses of `Issuer.yandex` or the old field names elsewhere still need a look. A test should check that a Yandex URI without a secret gives a Botched result with issuer `Issuer.Yandex`, type YANDEX and the parsed name and uid. An RFC URI without a secret should give a null name and type RFC.